The Rx callback wrappers send kind 0 to helpers that live on nested, synthetic-looking classes such as PulsateDataManager$feedForCurrentUser$2, not on PulsateDataManager itself. These classes are hard to follow and awkward to maintain. Every wrapper should dispatch to the data manager directly, and behaviour should stay the same.

Today SwitchedFunction.apply sends kind 0 to switchedFunctionApplyZero on the nested PulsateDataManager$feedForCurrentUser$2 class. Every other kind falls to PulsateDataManager.switchedFunctionApplyDefault. The sibling wrappers do the same. SwitchedFunctionB also uses feedForCurrentUser$2, and DelegatingConsumerFunction and TargetedConsumerFunction use startSessionGetData$2. So the helpers are split between the outer class and oddly named inner ones. The kind 0 helper only hands the value to the Kotlin function and returns the result. So I am putting it into PulsateDataManager's companion as a @JvmStatic function, switchedFunctionApplyZero, and pointing the call there. I am not keeping the nested class as a forwarder, because that would leave the same indirection in place.

The constructor comment has to stop naming the nested class. The default path stays the same. Any kind other than 0, not only 1, still reaches switchedFunctionApplyDefault. The other wrappers get the same retargeting in step, and the old nested classes probably need a look to see whether anything else still calls them. A test should pin down two things: kind 0 returns exactly what the wrapped function returns for a given input, and an arbitrary kind such as 5 still takes the default path.